The Toolbar and other UI code call screen-metric helpers (status bar height, navigation bar height, real and usable screen height) through a class in the base util package that has an unclear name. The same pattern appears elsewhere for dp conversion and back-stack lookup. These calls should go through the device utility that owns these metrics, so the code is easier to read and stays consistent across modules.

Right now Toolbar decides whether it is fullscreen. If haveFullscreenFlag is false, it compares the real screen height minus the usable height with the status bar height plus the navigation bar height. It treats an exact match as fullscreen. It then sets the space height to 0 in landscape with fullscreen, and to the status bar height otherwise. In both cases it adds uikit_toolbar_height. All five metric calls go through PostCurrentTask, whose name says nothing about screen geometry. I am moving them to DeviceUtil, which takes the same call shapes, and I am leaving the arithmetic and conditions untouched. The exact-equality guess stays as it is. This change only moves calls and does not change behaviour.

The same move has to happen in the other callers. PowerPageBaseFragment uses the status bar height for padding. KeyboardChangeListener uses dp conversion, which becomes dp2px. SimpleFragment uses the back-stack lookup, which belongs to FragmentHelper in the gundamx core. Other users of PostCurrentTask probably exist and still need a search. A test should pin down that the toolbar height matches before and after the move, in portrait, in landscape without fullscreen, and in landscape fullscreen.